The onboarding requirements endpoint asks Dagger for an unqualified OkHttpClient and Converter.Factory. Once the network layer offers several clients and converters, that binding is ambiguous or resolves to the wrong one. The endpoint must explicitly use the v3 API client and the documents-verification deserializer, so it talks to the right API with the right parsing.

Today provideRequirementsEndpoint takes a plain OkHttpClient and a plain Converter.Factory, alongside EndpointConfig and EitherCallAdapterFactory. The other endpoint modules are moving to qualified bindings, with @V3Client for the client and @KotlinxSerialization for the converter. So unqualified injections probably stop resolving, or end up with a default that isn't meant for these endpoints. I'll add @V3Client to the client parameter, the same as everywhere else. The converter here is different. Onboarding names its parameter gson, which suggests it depends on a specific deserializer configuration rather than the generic kotlinx converter. That's why I'll use the onboarding API's own @DocumentsVerificationDeserializer qualifier and not copy @KotlinxSerialization.

The rest of the builder stays as it is. Somewhere in the graph there must be a binding for Converter.Factory qualified with @DocumentsVerificationDeserializer, and I still need to check that it exists and is reachable from AppScope. A DI graph test, or simply a successful compile of the app component, should confirm the qualified bindings resolve. An endpoint test should confirm that onboarding responses still parse.